After cropping more than one photo in the slideshow editor's image grid, the crops interfere with each other. Each crop is saved over the same cached file, so an earlier cropped photo silently takes on a later crop's content. This shows up as soon as the slides are rebuilt from their sources, for example after changing the aspect ratio: two slides end up showing the same picture. Every crop should keep its own result, so each slide keeps showing its own photo through later edits such as a ratio change.

Today, when the user taps Crop on a cell in DialogDragImage, UCrop is started with the cell's original image as source and CacheUtils.getPathImageCrop(activity) as destination. That method always returns the same path, the image cache folder plus "crop.jpg". The cropped result then becomes the image behind that slide, and probably becomes its original path in listImage, which is where re-rendering reads from.

The fault follows from that. The first crop writes crop.jpg and slide 0 points at it. The second crop writes crop.jpg again and slide 1 points at it too. Now both entries refer to one file that holds the second crop. Nothing looks wrong until the slides are regenerated from their originals. A ratio change does this, rebuilding each clip as an imgBlurRatio_ image, and then slide 0 comes out as photo 1.

The simplest fix sits at the source: give every crop a fresh destination. I'll have getPathImageCrop return "crop_" plus System.currentTimeMillis() plus ".jpg" in the same folder, with a comment saying why. Another option is to keep the fixed path and copy the result to a unique file in onActivityResult. That adds a copy step and leaves a window where the shared file can still be overwritten. A counter or UUID would also work, but a timestamp is enough here, because crops are driven by the user one at a time. Two crops in the same millisecond are not realistic.

The catch is that getPathImageCrop is no longer stable, so any caller that calls it again expecting the same file breaks. The result handler for UCrop.REQUEST_CROP probably takes the output URI from the result intent, but I need to check that it doesn't rebuild the path. I also need to check whether anything cleans crop.jpg by name. With unique names, crop files now pile up in the cache folder, so whatever clears that folder is worth a look. The comment in DialogDragImage that describes the fixed crop cache path has to be reworded. FFmpegUtilsTest asserts the exact "crop.jpg" path, so it should assert the "crop_" prefix in the .image folder instead.

For ImagesTest, I'll turn the single-crop test into one that pins down the real bug. It makes three 400×300 photos and crops cells 0 and 1 through a helper that taps the cell, taps Crop, drives UCropActivity to Done and feeds the result back. It then checks three things:
- clip 1's image path changed;
- the listImage entries at indices 1 and 3 (the original-path slots for cells 0 and 1) have different original paths;
- the second crop decodes to 320×240.

The old test decoded from getPathImageCrop, which no longer names an existing file, so reading through listImage is the right source now.

Then the test closes the grid, opens the ratio control, picks 1:1, and waits for three clips that all use imgBlurRatio_ paths with the processing text gone. For each slide it compares the centre pixel with that photo's pixel at (200,150), allowing a tolerance of 12 on red and blue. That proves each slide still shows its own photo, and it would fail on the shared-file behaviour.